The comment callbacks have drifted into near-duplicates. The delete confirmation in the comments adapter uses its own delete-button callback, although the general comment-delete callback takes the same arguments: the adapter, the comment and the progress dialog. The like and unlike handlers pass plain, untyped SparkEventListener instances into the like-related callbacks, so nothing shows which button a callback belongs to. I want one delete callback shared by the adapter. I also want each like or unlike listener to be identifiable by its own type, so that the like callbacks, reply adapter and article comment code cannot mix up listeners. Behaviour should stay the same.

Right now CommentsAdapter's delete confirmation shows a progress dialog, builds a DeleteCommentRequest for comment.id and sends it with a CommentDeleteButtonCallback built from this, the comment and the progress dialog. CommentDeleteCallback is already imported and has the same three-argument shape. I plan to send the request with CommentDeleteCallback and drop the CommentDeleteButtonCallback import. That only works if CommentDeleteCallback's constructor accepts that receiver and does what the button variant did: dismiss the dialog, remove the comment, notify the adapter. I still need to check that in app.callbacks before deleting the older class. I also need to check whether anything else still references it.

The like and unlike buttons get anonymous SparkEventListener subclasses, and those listener instances are probably what the like callbacks receive. My first thought was to have those callbacks accept SparkEventListener directly. That keeps the listeners anonymous, though, and any listener would fit. Instead I'll declare two empty marker interfaces on the adapter, one for like and one for unlike, each extending SparkEventListener. The anonymous listeners will implement those. The onEvent and animation methods stay as they are, and so do the optimistic counter update that parses the counter text as an integer and the redirect to login when signed out. CommentsReplyAdapter gets the same pair for its reply buttons. ArticleComment gets its own pair, and its requests move to the renamed response listeners in article.comments. Any callback constructors in app.callbacks that take these listeners will need their parameter types adjusted to match. That part I still need to confirm.

Since nothing should change at runtime, a test should check behaviour. Tapping like or unlike should still change the counter by one and flip the checked state before the request is sent. A signed-out user should still be unchecked and sent to login. Confirming a delete should still dismiss the progress dialog and remove the comment from the list.